The accounts screen code is harder to read than it needs to be. A raw number configures the action bar, with a comment explaining what it means. A visibility constant is read through an unrelated static field that may be null. There are leftover casts, throwaway Void locals, and odd parameter names like paramVarArgs and localException. Please tidy this so it reads like ordinary Android code, with named framework constants and plain names. The screen must behave exactly as it does now. The point is to make later changes less error-prone.

Right now the screen loads the user's accounts with a query. If that fails, it falls back to an empty list and shows a toast. It then walks the rows, casting each element of accountRows to ContentValues, and inserts a separator when ACTYPE_NAME changes. In onCreate, the action bar is set with setDisplayOptions(16), and a two-line comment explains that 16 is DISPLAY_SHOW_CUSTOM. The refresh button is made visible through refreshView.VISIBLE, which works only because VISIBLE is a static constant on View, and a comment has to explain why reading it through a possibly null field is fine. The AsyncTask methods pass around names like paramVarArgs and paramVoid, and they return null through a local Void variable that exists only to be returned.

None of this is a runtime bug. The problem is that each of these spots needs a comment or a second look to confirm it is harmless. A reader who sees refreshView.VISIBLE may think refreshView has to be initialised first. A reader who sees 16 has to trust the comment. I would rather let the code say what it means. So I will import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, and I will use View.VISIBLE directly. With the code self-explanatory, the explanatory comments go away.

I could keep the comments and only swap the literal. But the comments describe exactly what the named constants already express, so keeping them would just be repetition. I also prefer the support library's ActionBar constant to the framework android.app.ActionBar one, because getSupportActionBar() returns the androidx type. The value is the same either way, so behaviour does not change. The cast on accountRows.get(i) can go only if accountRows is typed as a List of ContentValues. The fallback assigns new ArrayList<ContentValues>(), so it probably is, but I'll confirm the field's declared type compiles without the cast. Renaming the catch variable to e and the task parameters to params and result is purely local. The overrides keep their signatures, so onPostExecute and doInBackground still override correctly. Replacing the Void locals with return null is equivalent.

I am deliberately leaving the comments about the query's ordering, the static currentRow, and the thread split between doInBackground and finishSync in place. Those explain real intent rather than compensating for awkward code. No other file needs to change, and the layout IDs and header_layout stay as they are.

For verification, the useful checks are behavioural equivalence. The header should still show only the custom view with the back and refresh buttons. The refresh icon should be visible and trigger a reload. The accounts list should still group under one separator per account type. A failed query should still produce the "Could not load the accounts:" toast with the exception message and an empty list. A build confirms that the cast removal and the overrides compile cleanly.